In MainItemLobbyVH, the teaser playback code and the image fade-out listener use unclear names. The gallery channel id is held in a local called `prvChannelId`, which suggests a "previous" channel. The Animator callbacks take parameters named `p0`. Both make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In the teaser setup, `item.playVideoInTeaser.videoGalleryChannelId` goes into a local called `prvChannelId` and is then passed to `KsPlayItem` as `galleryChannelId`. The name suggests a previous channel, which it is not. It also sits right next to `channelId`, so a reader could mix the two up. I'll call it `galleryChannelId` to match the source field and the constructor argument. Named-argument syntax makes `galleryChannelId = galleryChannelId` legal and clear.

In the `fadeOut` listener, the `Animator.AnimatorListener` overrides take a parameter named `p0`. I'll rename it to `animation` in `onAnimationEnd`, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. None of the bodies use the parameter, so only the name changes. Kotlin would only warn about a parameter name that differs from the supertype's, and `animation` is probably the supertype's name anyway.

This is a pure rename, and nothing calls these by parameter name, so no other code in this file needs to change. Existing tests should keep passing. Any test worth keeping checks that `KsPlayItem` still gets the gallery channel id, and that `stopImageCarousel` still runs when the fade-out ends.